The track loader action in app.home no longer matches the types around it. It still refers to a pending-state type, two panel types, a request subtype and a flag setter under names that do not fit what the rest of the app now uses for profile requests, the player menu and the player sheet. The file fails to build against the current code. Any part that still compiled would point at the wrong types, so the audio and subtitle track panels and the kids-profile switch flow cannot be trusted. The goal is for this action to build against the current types again and keep its behaviour.

The action is a Function0 that switches on a variant index. In variants 0 and 1 it calls ChartKt.refreshTracks with the owner, argument and three states. It then writes an audio-track or subtitle-track value into panelState and a matching value into panelModelState. In variant 2 the owner is a ChildProfile and argument is a profile state. It reads the pending value from trackState and does nothing if that value is null. Otherwise it first clears trackState, then branches. A kids profile sets a verified flag and an error message. A switch or open-management request shows the PIN, calls the profile-switch flag setter with false and clears the message. Anything else follows the last branch, which by its comment sets selectionState to true and clears the message. The message string itself stays unchanged.

The problem is the names this code binds to. It casts the pending value to app.browse.LoadingState and tests it against app.browse.ItemsInfo. It writes PanelState and PanelModel constants and calls ProfileSwitchKt.setFlag. Those do not line up with the types the app uses for profile requests, player menu items and player sheets, or with the setter ProfileSwitchKt exposes. The pending value is a ProfileRequest, and the switch case is probably app.browse.SwitchProfile2 alongside OpenManagement2. The two panel values are PlayerMenuItem2 and PlayerSheet, and the setter is setSwitchFlag. With the old instanceof target, the switch branch could not match a real switch request. The request would then fall through to the final branch, leaving the PIN hidden and the switch flag unset.

Java has no type aliases, so I cannot keep the old names working without adding wrapper types. Those would only hide the mismatch. Loosening the casts to Object would compile, but it would make the instanceof checks meaningless. So I will point each reference at the current type directly. The panel writes keep the same AUDIO_TRACKS and SUBTITLE_TRACKS constants, so I need to check that PlayerMenuItem2 and PlayerSheet both define them. I also need to check what panelState and panelModelState expect, since variant 2 uses panelModelState as a plain boolean PIN-visible holder.

The edge cases stay as they are. A null pending request still does nothing, and the pending state is still cleared before any branch. A null childProfile still yields a null kind, so it cannot match KIDS. Beyond this file, the same cleanup runs through related code. ContentSelector should call retryOffline and prepareSource through ChartKt instead of Home. RecoveryCommandHandler needs the explicit e1.h1_2 cast on intState2 for buildPlaybackState. The focus handles in PlayerScreenKt become app.ui.FocusHandle, and their read order must not change, since each value keeps its identity across passes only while that order stays the same. Other callers of setFlag or the old panel types still need a search.

A test should first confirm the module compiles. Running variant 0 should leave both states at AUDIO_TRACKS, and variant 1 both at SUBTITLE_TRACKS. For variant 2, a null pending request should change nothing. A SwitchProfile2 or OpenManagement2 request with a non-kids profile should clear trackState, set panelModelState to true, set the switch flag to false and null the message. A kids profile should set the verified state to true and fill the message.